The generated view binding classes, such as BottomMenuItemBinding, find each child view through a helper called `b2.a_2.a`. Its name and purpose are unclear, and the standard view binding library already provides this lookup. Anyone reading or debugging a binding class has to go find out what that helper does before they can trust it.

The binding classes should use the standard view binding child lookup instead. Binding behaviour must not change: a missing required view still ends in the existing missing-view failure path, and views found today are still found.

Right now `BottomMenuItemBinding.bind` looks up each child view in turn: `cvBottomMenuUnselected`, `iconBack`, `iconContainer`, `iconFront`, `messageContainer`, `rlLayout`, `tvLangInitial`, `tvSubTitle` and `tvTitle`. Each lookup goes through `a_2.a(rootView, id)`, casts the result, and does `break missingId` if it gets null. `ncvParent` is the exception, since it is simply `rootView` cast to `LinearLayout`. The only dependency on `b2.a_2` is that import and those calls, so I can drop the import and bring in `androidx.viewbinding.ViewBindings`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. It is the library's own lookup for binding classes, and its name says what it does. I'm not adding a local helper or calling `rootView.findViewById` directly. A local helper would just be another unclear wrapper. A direct `findViewById` would also match the root view itself, while the library call, as far as I know, only searches the root's children. That fits the way `ncvParent` is taken straight from `rootView` rather than looked up. Even so, I still need to check that `a_2.a` really has the same contract, a child search that returns null on a miss, so the null checks and the `missingId` label keep the same meaning. Apart from the call, every statement stays as it is: the casts, the id assignments and the control flow.

The same replacement is needed in the other binding classes that call `b2.a_2.a`, including `ServiceRequestItemBinding`, `ProductItemBinding3` and `SettingsMenuBinding`. Those files use the fully qualified name inline rather than an import, which is fine. I also need to confirm that the viewbinding artifact is on the module's compile classpath. After that, any remaining references to `b2.a_2` need a search, so the class can be removed if nothing else uses it.

A test should inflate the bottom menu item layout and bind it, checking that every field is non-null and that `ncvParent` is the root. A second case should bind a root that lacks one required id and check that it still takes the missing-view failure path rather than failing with a cast error or a null field.